The recharge screen drives everything through its Handler using bare integer message codes: 111, 112, 118, 119, 1, 2 and 12. Nothing in the code says what these numbers mean. Comments try to explain them, but comments drift, and the pay screen reuses some of the same numbers for related actions. I want each message kind named in one shared place that both screens use, so a reader can tell what a message does. Behaviour must not change: the same screens, dialogs, toasts and payment launches as now.

Today `ActRecharge` sends integers straight into `MyHandler`, and the switch dispatches on them. 111 is posted from setup and makes the handler show progress and call `startRequest`. 112 carries the parsed price list to `changePriceList`. 118 comes from the price item click and the custom-amount path, and leads to `startSubmit`. 119 carries a `BillRequestBean` to `startPayClient`. 1 is a toast with a string, 2 is a one-button dialog with `rspMsg`, and 12 is the catch-all when a request throws. The documentation is a comment above the switch that lists these numbers again, plus a comment in `onCreate` about posting 111. The numbers appear in the senders as well, in the price request, the submit request and the two click listeners. A typo in one place would compile cleanly and send a message nowhere.

I want the numbers replaced by named constants from `MsgBean`, which both `ActRecharge` and `ActPay` import. I could declare private constants inside each activity, but then the two screens would each define their own version of "start pay client" and could drift apart. `ActPay` already uses 119 for launching Ping++ and 1 as its toast code, so the two screens share the same vocabulary in practice. I could use an enum, but a plain `int` fits `Message.what` without any conversion. The names follow what each branch does: `REQUEST_NEW` and `REQUEST_NEW_FINISH` for the price load, `MSG_SUBMIT`, `MSG_ACTION_START_PAY_CLIENT`, `MSG_TOAST`, `MSG_DIALOG` and `MSG_ERROR`. `ActPay` also needs `MSG_ACTION_START_PAY_WX_DIRECT` for its WeChat path, which uses 120 today.

There is a compile-time constraint. Java `case` labels need constant expressions, so the `MsgBean` fields must be `static final int` and initialised with literals. If I computed them or made them non-final, the switch would no longer compile. Within one handler the values must also be distinct, or the compiler rejects duplicate labels. That gives a useful check for free. The two activities have separate handlers, so a value only has to be unique within each one. I still need to check what `MsgBean` currently holds and add any of these names that are missing.

To keep behaviour identical, the simplest rule is to give each constant the number it replaces: 111, 112, 118, 119, 120, 1, 2 and 12. Nothing else in the flow depends on the exact values, but keeping them avoids any doubt. It also means any other screen that still posts a raw number keeps working, so that probably deserves a look. One point matters here: `MSG_ERROR` behaves differently per screen. In `ActRecharge` it hides progress and shows the invalid-request toast, while `ActPay`'s handler only hides progress. A shared name does not mean shared handling, and I am not going to align the two.

Apart from the constants, the comment in `onCreate` and the explanatory comment above the switch need rewording so they use the names instead of the old numbers. `ActPay` gets the same treatment across its senders, its handler cases and its Javadoc. The `msg.obj` payloads, `arg1`, and the progress show and hide calls all stay exactly as they are.

For verification, the behaviour should be unchanged along each path. Opening the recharge screen shows progress and loads prices. A successful load builds the list. A non-200 code toasts the invalid-request string. State -1 shows a dialog and clears the user info. An exception hides progress and toasts. Tapping a price, or entering a custom amount, submits the order and then opens the pay client. A test that drives each branch and checks the resulting UI call is enough to show that the renaming kept the routing intact.